The app's list adapters are built on an in-app base adapter and view holder, and they use support-library RecyclerView classes. ShopCoinAdapter needs to run on the shared SDK base adapter and on AndroidX RecyclerView, like the other adapters. Each group should still show its own products when a nested adapter is reused.

ShopCoinAdapter extends a BaseAdapter that sits in the same package. It overrides the protected hooks getItemLayout and convert, and it imports GridLayoutManager from the v7 support package. Inside the group bind it resets a nested product adapter on every bind with setBuyMode(true) and setItems(item.product), so a reused adapter never shows a stale group. The shared base in com.zalvotec.sdk.core.adpter uses public getItemViewLayoutId and bindDataToItemView hooks instead. Sibling adapters such as ShareDialogAdapter and RefreshRoomAdapter are moving the same way.

I import the SDK BaseAdapter and BaseViewHolder and switch to androidx GridLayoutManager. I rename both overrides and make them public, and the delegation to getGroupLayout and convertGroup stays the same. The nested adapter is probably also an SDK adapter, so setItems becomes addFirstDataSet. I still need to confirm that addFirstDataSet replaces the data and does not append to it, or the per-bind reset comment stops being true. A test should bind two groups through one recycled holder and check that only the second group's products show.